Our base Rx subscriber gives subclasses several interchangeable per-item hooks, two with unclear names (`_onNext`, `onNext7`), and each callback class picks a different one. Every subscriber should handle results through a single clearly named hook, so callbacks read consistently and new ones don't guess.

Right now `BaseRx2Subscriber.onNext` calls `onSuccess`, `_onNext`, `onResult` and `onNext7` one after another, all empty by default. Each subclass overrides exactly one of them: `DynamicDetailCallback` and `SendRoseCallback` use `onNext7`, and most of the others use `_onNext`. I'll standardise on `onSuccess`, since it's already the first hook called and the clearest name. I'll drop `_onNext` and `onNext7` from the base class and rename the overrides. `onResult` stays; whether anything still overrides it needs a look. Any subclass I miss will fail to compile, because its `override` will no longer match a base method.

One snag: `DynamicDetailCallback`, `PostEventObserver` and `CallbackObserver` take a constructor lambda already named `onSuccess`. Once the override shares that name, calling `onSuccess()` inside the class becomes confusing at best. So I'll rename those lambdas to say what they mean: `onSent`, `onPrepared` and `onUserReceived`. Call sites that pass them by name will need updating too. The behaviour of each handler must not change. For `DynamicDetailCallback`, a test should pin that code 100 dismisses `tipDialog` and invokes the callback exactly once, and that a null result does nothing. Across subscribers, each item should still reach the handler only once.